The version reporting always says "SctRodDaq_00_00_Exp", with major and minor version numbers of -1, even though the shipped version.properties carries a real tag such as SctRodDaq_01_00_Exp. Anything that checks the running release, whether in logs or by comparing versions, gets the wrong answer. Version.instance should report the name taken from the tag and the correct major and minor numbers, including two-digit ones like 12 and 34. When part of the tag is not numeric, that number should stay at -1.

In the private Version constructor, getProperty("Sct.TagName") runs before the constructor loads "Sct/version.properties" from the class loader. At that point the Properties object is still empty, so tag_name is always null and the else branch always sets the fallback name. The parsing code never runs. The tag lookup and all the parsing need to move after the resource is loaded. The fallback should still apply when the property is missing or too short.

Once the tag is actually read, the indices matter. The version string is the tag with its first seven characters ("$Name: ") and its final character removed. For "$Name: SctRodDaq_01_00_Exp $" that leaves "SctRodDaq_01_00_Exp ", and the trailing space stays in the name. "SctRodDaq_" is ten characters, so the major number starts at index 10. Index 11, the current value in both the indexOf and the substring, would read only "1" from "01". That happens to give the right answer for 01, but a two-digit major like 12 would come out as 2. I'll change both places to 10 and leave the NumberFormatException handling alone, so a non-numeric part still leaves its number at -1.

Tests should check that Version.instance built from the shipped properties gives a name that trims to SctRodDaq_01_00_Exp, major 1, minor 0, getVersion of 1000, and a build date other than "No information available". To cover other tags, the test can load a fresh copy of the class in an isolated class loader with its own version.properties. A "12_34" tag should give 12, 34 and 12034. A "12_xx" tag should give major 12 and minor -1.